Looking up a channel's programs for a time window only works for the first page of results. Later pages come back wrong or repeat earlier programs, so the guide and the program page can miss programs or fail to find the one a user opened.

The program lookup in AssetRepository walks the "program" assets page by page. It keeps only Program entries for the requested channelId that overlap startTime..endTime, and stops once a page comes back with fewer than PROGRAM_PAGE_SIZE items. Each call passes the raw page counter to remoteDataSource.fetchPage. That second argument is evidently an item offset, not a page number. So the second request starts at item 1 instead of PROGRAM_PAGE_SIZE. The pages overlap, programs past the early range are probably never reached, and duplicates can slip into the sorted result.

The fix is to pass page * PROGRAM_PAGE_SIZE as the offset and leave the loop, the filter and the short-page stop as they are. I could instead make the counter step by PROGRAM_PAGE_SIZE, but keeping it a page index and multiplying keeps the intent clear. I still need to check that other fetchPage callers pass offsets too. A test should fake a source with more than one page and assert that each program appears exactly once and that programs from a later page are found.